The rate-us click handler in PraiseDialog is hard to read. The value returned by AppInfo.getMarket() is a distribution channel name, but it is stored in a variable called `email`. Other locals mix snake_case and camelCase (`is_launch`, `is_samsung`, `market_name`). The view lookups in the dialog's setup also carry casts that are no longer needed. I'd like this code tidied so the names say what the values are and the style matches the rest of the codebase. Behaviour must not change: the same store is chosen, the same intents are started, and the same event is logged.

The click handler calls AppInfo.getMarket() and keeps the result in a local named `email`. It then switches on that string. "update_tengxun", "update_vivo" and "update_xiaomi" map to a store package name, and an empty or unrecognised value leaves an empty string. The result goes into the shared AppUtils.currentValue. After that comes a nested cascade: Google Play, then the Tencent store, then Samsung, then vivo, then a generic market intent resolved through the PackageManager. Last, the handler logs AppUtils.currentValue through XBEventUtils.logPraiseDialog with "goto".

Nothing in this path is broken in the sense this task cares about. The problem is that the names mislead. `email` holds a channel identifier, not an address. `market` holds a package name, not a market label, and the same word also shows up in `isInstallMarket` and `marketExist`. The snake_case locals don't match the camelCase used elsewhere in the same method, for example `googlePlay`, `isInstallMarket` and `isInstallVivoMarket`. So I'm renaming: `channel` for the getMarket() result, `marketPackage` for the mapped package, `launched` for the started-activity flag, `isSamsung` and `isVivo` for the store flags, `packageManager` for the PackageManager local, and `marketName` for the logged value.

In the dialog setup, every findViewById result is cast to RelativeLayout, TextView or ImageView. The build probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are noise. I'll drop them. If the compile SDK were older, this would stop compiling, so I need to confirm the project's compileSdk before relying on inference. The declared types of `layout`, `title`, `message`, `icon` and the `feedbackButton`, `rateButton` and `closeButton` fields stay the same, so any mismatch with the layout XML still fails at runtime exactly as it does today.

I'm deliberately keeping this to a rename. I'm not restructuring the nested `if (!launched)` chain or replacing the placeholder in AppUtils.currentValue, even though a pure rename invites both. Pulling the cascade apart would change the order of checks and risk changing behaviour in a pass that is supposed to be cosmetic. The string cases, the intent URIs, the setPackage targets and the conditions all stay as they are. The Javadoc-style comments already there stay too, since they still describe the flow.

There are a few edge cases to confirm. The handler lives in an anonymous View.OnClickListener, so the new local names could shadow fields of PraiseDialog or BaseDialog. I still need to check whether any enclosing class has a field named `channel`, `marketPackage`, `packageManager` or `launched`. A local that shadows a field would compile silently and could confuse later readers. The switch is still guarded by TextUtils.isEmpty, so a null channel never reaches the switch and the empty-string fallback is unchanged. The same kind of cleanup is going into TrustAnchorStore: clearer names in findByIssuerAndSignature and a redundant reassignment dropped in equals. That one stands on its own and doesn't touch this dialog.

Since this is meant to preserve behaviour, a test should pin exactly that. For each channel value (empty, null, the three known strings, and an unknown one), AppUtils.currentValue after the click should equal the same package string as before. The value passed to logPraiseDialog with "goto" should be that same string. If a Robolectric-style test is practical, it could also check that showing the dialog still binds all seven views without a ClassCastException, which confirms the inferred types match the layout.